The base compass view class is named CompassView2, which sits oddly next to its subclass CompassView. The Qibla bearing is stored in CompassState.selectedIndex, documented only as "-1 until an index is chosen". Both names hide what they mean. They should describe the shared base view and the stored bearing, so readers and tests stop misreading them.

Today CompassView2 is the base that runs the sensors and GPS and fills CompassState on each fix. In onLocationChanged it writes the Qibla bearing, in tenths of a degree and reduced mod 3600, into selectedIndex. CompassView and AzimuthView both extend it and read selectedIndex to place the Qibla mark. The value is a bearing, not an index, and the "2" suffix says nothing, so I am renaming the class to BaseCompassView and the field to qiblaBearing. I prefer a straight rename to a wrapper or alias because the value's meaning and units stay the same. The -1 sentinel and the >= 0 guards stay too, and the CompassState javadoc will state the tenths-of-a-degree range.

Every reference has to follow. That covers the subclasses, the AppTestCase reset, OverlayTest, and the CompassScreenTest assertion of 1190. It also covers CompassListener's doc, and probably layout XML that names the view. In this test, the helper that feeds a Location should now construct BaseCompassView and return qiblaBearing, which pins that a fix writes the bearing in tenths.